Network callbacks wrapped by `asResult` still fire after a fragment owner has been destroyed and detached, so success and failure handlers run against a dead fragment. An example is the gift dialog opening from a stale page. Callbacks should reach the owner only while it is alive. The gift click should stay tied to the fragment's life and stop depending on its view.

Today `asResult` drops the response only when `owner.lifecycle.currentState` equals DESTROYED. That misses a fragment case: once a fragment is destroyed and detached, its lifecycle starts again at INITIALIZED, so the equality check passes and both `onSuccess` and `onFailure` run. I'd rather not add a second check for INITIALIZED. Asking whether the state is at least CREATED covers DESTROYED and INITIALIZED in one test. I also update the doc comment to say why.

The null owner must keep its current behaviour: with no owner, the safe-call chain yields null, so the response path continues and the failure path still invokes `onFailure`. I need to get the `== false` and `!= false` comparisons right for that. One edge case: an owner that has never reached CREATED now gets nothing either, which seems acceptable.

In `GameGiftClickHandler` I pass `owner.fragment` instead of its `viewLifecycleOwner`. Probably this is because asking for the view owner when there is no view fails, and the fragment lifecycle is now handled correctly.

Tests should pin down four cases: an INITIALIZED owner gets neither callback, a DESTROYED owner gets neither, a CREATED owner gets both, and a null owner gets both.